Several comments in the location activity refer to methods by short names such as I(), L(), V(), M(), Q(), p() and f(). Nothing in the class or the AMap API it calls has those names. Anyone trying to follow the comments cannot tell which callbacks they mean, so the notes about how the two location clients, the POI search and the confirm fields interact are hard to use. The comments should name the real methods they describe, and the wording and behaviour they explain should otherwise stay as they are.

The activity runs two location clients. `singleLocationClient` feeds `locationListener`, which only starts a POI search. `locationClient` feeds `onLocationChanged`, which fills `province`, `city`, `district`, `building` and the coordinates that confirm saves. The comments on the class, the five fields, the listener, `searchPoi`, `checkLocationPermission`, `onLocationChanged`, `activate` and `deactivate` describe this flow correctly. The trouble is that they point at methods as I(), L(), V(), M(), Q(), p() and f(), and none of those match any method here or any call the code makes. It is unclear where those names come from, and a reader cannot follow them.

I can work out each reference from the code it sits next to. The method that fills the five fields and ignores fixes once `listener` is null is `onLocationChanged`, so I() means that. The guard under the V() comment is `amapLocation.getErrorCode() == 0`, so V() is `getErrorCode()`. The comment about p() comes just before `locationClient.stopLocation()`. The method that sets `listener = null` and clears `locationClient` is `deactivate`, so Q() is that. The method that builds the client only when `locationClient == null` is `activate`, so f() is that. M() is where the reply's query is checked against `poiQuery` and where the adapter gets attached after the layout manager is set, which makes it the PoiSearch callback `onPoiSearched`. For L(), the text the listener searches by is probably `getAoiName()`. I will confirm that against the body of `locationListener` before I write it in.

The obvious alternative is to keep the short names and add a glossary somewhere. That would leave every comment depending on a lookup and would still use names that exist nowhere in the code. Writing the real method names inline lets each comment stand by itself, and a reader can search for them. I am keeping each comment's meaning exactly as it is, including the details that matter. Only a fix with error code 0 is used. Each `searchPoi` call replaces `poiQuery`, so replies to earlier searches fail the equals check. The search asks for page 0 with up to 20 items. `stopLocation()` is called after the first accepted fix. `activate` only swaps the listener until `deactivate` clears the client.

The longer names push some lines past the current wrap width. I will rewrap those comments, including the class Javadoc, the field Javadoc, the error-code note, and the `activate` and `deactivate` notes. I won't change their content. In `deactivate`, the note also needs "the next activate()" where it currently says f(), so it stays clear that clearing `locationClient` lets a later `activate` build a fresh client.

No code statement changes. `locationListener`, `searchPoi`, `checkLocationPermission`, `onLocationChanged`, `activate` and `deactivate` behave exactly as before. No other file needs to change, because the edit stays within comments in this class. I should still scan the rest of the file for any other short-name references I may have missed, so none are left inconsistent.

A comment-only edit has no behaviour for a test to pin down. The useful check is that the file still compiles, which guards against breaking a comment delimiter while rewrapping. I will also reread each renamed reference against the line next to it to make sure it names the method that actually does what the comment says.